The page-index model is referred to inconsistently. Callers use different names for the same visibility flag, the page label, the item list and the position. Code that picks a fallback page when one is deleted should use a single consistent vocabulary. This matters because scattered aliases make it unclear which field is authoritative.

When a deletion is confirmed, this dialog walks the map's pages in iteration order. It increments `index` for every page and stops at the first one where `index > 0` and the page is not flagged `deleted`. It then sends a rename for the current page id using that page's `name`, and retargets `parse` to the chosen page's `id` and `index`. Elsewhere, the same page objects are read through `isHidden`, `mediaItems`, `getItems()` and `position`. The model is being collapsed onto single fields: `hidden`, `title`, `items` and `pageIndex`. So this dialog has to read `hidden` instead of `deleted` and `title` instead of `name`.

I am treating `deleted` and the hidden flag as the same state. That is probably right, since the offline drive fragment's `isHidden` also maps to `hidden`, but it still needs a look. A test should pin that the fallback skips hidden pages and the `index > 0` position. It should also check that the rename carries the chosen page's `title` and that `parse` ends on that page's id and index.